The feedback screen no longer lines up with the updated view model and image utilities, so it needs to match them again. A cropped image whose uri is null, or whose file path cannot be resolved, should be skipped quietly, as uncropped images with a null path already are. Submitting should still show the success tip and close the screen.

Right now the submit click calls `viewModel.submitFeedback(phone, content, images)`. The view model now exposes this call as `feedbackSubmit`, so the call site has to use that name. The callback body stays as it is: it shows the success tip and calls `finish()`. In the picker result handling, the uncropped branch already guards with `path?.let`. The cropped branch, though, passes `uri` straight into `ImageUtils.getFilePath` and hands whatever comes back to `imageAdapter?.addImage`. The nearby comment already says uncropped results are skipped when their path is null, so the cropped branch is the odd one out.

I will make the cropped branch mirror the uncropped one. It calls `getFilePath` only when `uri` is non-null and adds an image only when a path comes back. `getFilePath` probably takes a non-null `Uri` and may return null, so I will chain the null checks instead of forcing them with `!!`. Forcing would crash on a picker result that carries no uri. Tests should check that a cropped result with a null uri adds nothing, that a resolvable uri adds its path, and that submitting still shows the tip and finishes.